Account emails (create user, create manager, magic link) fail to get their default subject and bodies in two cases. The bundled JSON defaults are looked up through the Keycloak session's class loader, which may not be able to read this extension's resources. A request in a language with no default templates, such as "de", gets nothing at all. Such languages should fall back to the French defaults. The device notification texts also need fixing: the French old-device message runs the device name into the next word, and the "unknown device" message repeats the old-device-sync wording.

Every template getter in Email follows the same pattern. It sets isocode to "fr" in the case its guard covers, takes `session.getClass().getClassLoader()`, and asks EmailTemplateDefaults for the field of "createUser", "createManager" or "createMagicLink" in that isocode. When userModel is null it returns the raw template, otherwise it runs it through TemplateEngine. The defaults are cached after the first lookup, so only the first caller's loader matters. That loader belongs to the session implementation, not to the jar that bundles the JSON. If it cannot see the resource, the first load probably fails and the getters return null.

The fix for the loader is to use `Email.class.getClassLoader()`, the loader of the jar that actually ships the file. The other readers of bundled resources should agree on this, so I'll switch `templatesClassLoader()` in ConfigurationQueries to EmailTemplateDefaults' own loader. I'll also make OlvidConsoleClientHelper read its config through its own class. Because the cache is filled by whoever asks first, all of these callers need the same kind of loader, or the result would depend on call order. The thread context loader is another option, but it varies with the calling thread, so the defining class's loader is the more predictable choice.

The language problem is separate. EmailTemplateDefaults.get returns null when the requested language has no entry, so isocode "de" gives a null subject and body. I'll add a small private helper in Email that tries the requested isocode and then "fr", and use it in all nine getters. I'd rather keep this fallback in Email than inside EmailTemplateDefaults.get. The other callers, such as the configuration queries, probably want to know whether a language is actually defined, and a silent substitution there would hide that. That still needs a look before I decide for good. For "fr" itself the helper just repeats the same lookup, which costs nothing.

Edge cases: if French also lacks the type or field, the helper still returns null. The comment saying null comes back when the defaults lack "this type, language or field" should drop "language". The userModel-null path returns the French raw template for unknown languages, with placeholders untouched. The text-versus-HTML escaping stays as it is.

While in this file I'll fix the hard-coded device texts. In the old-device-sync default branch, "has on old device sync" has no leading space, so the display name runs into "has"; the English branch already has the space. The unknown-device message in both branches is a copy of the old-device-sync text. It should say the device "is not known by our service" and ask the user to get in touch to have it marked as known. French gets the accented "à" written as a unicode escape, to stay independent of source encoding.

For tests, an integration test should send a createUser email with isocode "de" and a fresh password. It should assert there is no smtpError and that the delivered mail contains the French subject "Votre compte Olvid" followed by a newline. That proves both that the defaults load through the new loader and that the fallback applies. The existing English resetPassword subject check should keep passing, which confirms an explicit language still wins over the fallback.